The helper named `logarithm` does not compute a logarithm. It raises a value to a real-valued exponent, and its parameters and locals (base, fakr, basis) say the wrong thing too. Callers and tests read as if the maths were something else. The name and its wording should describe what actually happens, so the scoring code can be trusted.

The routine now called `logarithm` takes a value and a "base" register. It multiplies that register by 20 (`fakr`) to get an integer power and raises the value to it. It then scales by 1024 (`basis`) raised to 20 and divides by 20. So it is a fixed-point real power done in steps of 1/20, and a "base" of 7 becomes an exponent of 140. I'll rename it `realPower`, rename its third parameter `exponentIndex`, and rename the locals to `scale`/`steps` and `scaleReg`/`stepsReg`. I'll also pass `steps` to `power` without the `(byte)` cast.

For the test, the value 2 raised to 7 should still give 128. I'll rename the test, its register variable and its doc comment to use exponent wording rather than base and logarithm. The arithmetic stays the same, so this test pins down that the rename leaves the result of 128 unchanged. Any other callers of `logarithm` probably need a look.